Syncing map data a second time fails. When the app refreshes maps, download metadata, map-to-download relations or Mapbox styles that are already stored locally, the insert hits a primary-key conflict and aborts, so the whole save throws and the local copy stays stale. The goal is that saving these four kinds of records is idempotent: rows the database already has are overwritten with the fresh values from the server, new rows are added, and a re-sync or retry never crashes on duplicates. This matters because users re-open projects and re-sync all the time.

Right now the four bulk inserts in MapDataDao (insertMapData, insertMapDownloadData, insertMapDownloadRelationData and insertMapboxStyles) use a bare @Insert. Room's default conflict strategy is ABORT, so the generated adapters build "INSERT OR ABORT INTO ..." statements for MapData, MapDownloadData, MapDownloadRelation and MapboxStyles. As soon as one incoming row has an `id` that already exists, SQLite raises a constraint error, the statement aborts, and the suspend call throws. For a list insert that means the batch the caller is saving fails, not just the duplicate row.

The cause is simply the conflict policy, so I want to change it to OnConflictStrategy.REPLACE on those four annotations. That requires importing androidx.room.OnConflictStrategy, and Room will then generate "INSERT OR REPLACE" for each adapter; the column lists and bind order stay as they are. I considered IGNORE, but that would silently keep stale rows, which defeats a refresh. Another option the DAO itself suggests is falling back to the existing @Update method, updateMapData, but that only covers MapDownloadData, works one row at a time, and would force callers to query first and split new from existing rows. I'm leaving updateMapData alone since it serves a different purpose.

REPLACE has a catch: SQLite implements it as delete-then-insert. If any of these tables are the parent of a foreign key with ON DELETE CASCADE, replacing a MapData or MapDownloadData row could wipe dependent rows, for example MapDownloadRelation entries; I still need to check the entity definitions for that. It also means columns kept only locally would be reset to whatever the incoming object holds, so I should check whether MapDownloadData carries a local download state that insertMapDownloadData would probably overwrite with a default. Autogenerated ids, if any, would also change on replace.

A test should insert a list, insert it again with the same ids and changed fields, and verify there's no exception, the row count is unchanged and the new values win. It should also cover a mixed list of new and existing rows, and whether related rows survive replacing their parent.